The AppContext accessor that returns this device's id is named getDeviceId, which reads like the platform's telephony call of the same name and is easy to confuse with it. It should get a clearer name, and every caller, including the connectivity status writer, should use it, with the stored keys unchanged.

Today the connectivity status writer builds a fireBase record and sets userKey from AppContext.getInstance().getDeviceId(). In case 0 it assigns the value directly and then sets databaseConnectedStatus. In the default branch it wraps the same value in String.valueOf and then sets calendarConnectedStatus. The accessor is being renamed on AppContext, so any call site still using the old name will stop compiling. I am renaming the accessor rather than adding a second method that delegates to the first. Keeping both would leave the confusing name in use and split callers between two spellings.

I keep each call exactly as it is apart from the name, including the String.valueOf wrapper in the default branch, so neither branch changes what it produces. The same one-word swap is needed in UiResetRunnable, MainActivity, FreeTrialClickListener, PriceInfo, PurchaseHandler, PurchaseRunnable and CrashRecoveryHandler. Other call sites probably exist too and still need a search. A test should check that both branches still write the same userKey value as before, so records stay under the same key.